The click handlers in the members list get the tapped row's position from a view-holder method called n(). Its name is unclear and it does not match the documented RecyclerView API. This makes the code hard to read and hard to build against the library. The handlers should use the standard adapter-position lookup, so every tap reports the right member, request and position. Other adapters need the same cleanup.

Today every handler in MembersAdapter reads the row index through n(). That covers onMemberClick on the adapter and onAvatarClick, onDetailsClick, onAcceptClick and onDeleteClick inside the view holder. The index is used to fetch the entry from members and to pass the position to the listener. The intent, as the comments in the sibling adapters say, is to look the model up at click time rather than keep what was seen at bind. RecyclerView.ViewHolder's getAdapterPosition() is the documented call for exactly that, so I swap it in wherever n() appears. I keep the logic as it is: the request-versus-member boolean, the companyRequest.user_id fallback for avatars, and which listener method each handler calls. Capturing the bind position in a field would be simpler, but it goes stale after inserts or removals. getLayoutPosition() can lag behind pending adapter updates.

The same unclear names appear in other adapters and holders, and they all need the same treatment. Examples are k0() where notifyItemChanged() is meant, swipeLayout.A(true) for close(true), and RecyclerView.g_2 or d0 for Adapter and ViewHolder. One edge case carries over unchanged: getAdapterPosition() can return NO_POSITION while a row is being removed. FilterAdapter checks for that, but these handlers do not, so they probably need a similar check later. A test should tap rows after list changes and check that the reported ids and position match the row tapped.